PurchaseOrder still builds its request payloads and declares its serialized field name through unclear short-named types and annotations (o_2, C1.c). The rest of the data layer is moving onto Gson's own JsonObject and SerializedName, and this class has to come along so it compiles against the same types and stays readable. Callers that take toBody's result should get a Gson JsonObject. The keys and values written by toBody and toJson, and the "order_id" mapping for orderId, must stay exactly as they are today.

Right now PurchaseOrder imports o_2 from B1 and puts @C1.c("order_id") on orderId. toBody builds an o_2 and fills it through two unclear methods, n and m. It writes order_id, token and store_product_id (taken from sku) with n, and order_type with m. toJson builds a second o_2 holding order_id, token, sku and price, then returns it as a string. The sibling classes I'm changing alongside this one are moving to com.google.gson.JsonObject and SerializedName, so PurchaseOrder would otherwise be the odd one out.

I'll swap the import and the annotation for Gson's, and change toBody's return type to JsonObject. Every n and m call becomes addProperty. In the other classes, m and n both map to addProperty, and addProperty has overloads for String, Number, Boolean and Character, so the value types should still resolve: a String for the text fields and a number for order_type and price. Those field types still need a quick check. I'm keeping the method names and signatures apart from the return type, because other code probably calls toBody and toJson by name. The Gson imports go in directly rather than through an extra wrapper.

The return type of toBody changes, so any caller that held the result as o_2 needs a look. A test should check that toBody gives exactly order_id, token, store_product_id and order_type. It should check that toJson gives order_id, token, sku and price with no order_type. It should also check that a null field is written out as a JSON null, and that "order_id" still deserializes into orderId.